Downloads started from a web page are always saved under the generic name "file download", so the real file name and extension are lost. Also, when a page asks for the microphone and the user allows it in the system dialog, the page's request is never answered. Downloads should keep their proper names, and microphone requests should be granted or denied to match the user's choice.

Right now `onDownloadStart` only stores `pendingDownloadUrl`, and the request-code 101 branch of `onRequestPermissionsResult` hardcodes "file download" as the destination. I'll guess a name with `URLUtil.guessFileName` from the URL, content disposition and mimetype, keep it in `pendingDownloadName`, and use it in that branch. The path that enqueues right away when storage permission is already held probably needs the same name, so I'll check it. The test should assert that the first request's destination ends in "a.pdf".

For audio, the chrome client asks for RECORD_AUDIO, but nothing handles the result, so the `PermissionRequest` is left pending. I'll keep it in `audioRequest` and add a 102 branch that grants its resources or denies it. The request code the chrome client uses needs checking, since the test sends 102. A cancelled dialog can return an empty `grantResults`, so every branch should check the length before reading index 0. The test should feed a granted 102 result and expect `granted`. The already-granted case then needs a fresh `AudioRequest`, because reusing the old one would pass even if nothing happened.